The settings screen and its option pages are built on a home-grown fragment base class, pager adapter and fragment manager wrapper, not the standard support-library ones. The settings tab listener also uses callback names that do not match ViewPager's page-change interface. These screens should run on the ordinary support-library fragment and pager classes, so tab highlighting and paging behave like any stock ViewPager setup.

SettingsFragment extends unnamed.BaseFragment and hands an inherited fragmentManager field to SettingsPagerAdapter, which extends a custom BaseFragmentPagerAdapter taking a FragmentManagerCompat. The anonymous page-change listener implements methods called a and b. Those names are unclear and do not match the ViewPager.OnPageChangeListener callbacks, onPageSelected and onPageScrollStateChanged. Against the real interface, highlightTab would never be called on page selection, and the @Override markers would not compile. I am switching SettingsFragment to android.support.v4.app.Fragment and renaming the two callbacks to the interface's names, so the existing highlightTab(position) call fires on each selection.

For the adapter's manager I use getChildFragmentManager() and not getFragmentManager(). The option pages live inside this fragment's own ViewPager, so they belong to it as nested fragments and should follow its lifecycle. I could keep the BaseFragment path with its fragmentManager field, but then one screen would still sit on the parallel hierarchy. So the same move has to go through everything that touches it. SettingsPagerAdapter and WallpaperPagerAdapter become FragmentPagerAdapter subclasses returning Fragment. BaseConfigOptionsFragment, ImageFragment and BgImageFragment extend Fragment, and the image fragments use getArguments()/setArguments(). The bus annotation becomes otto's @Subscribe. The highlightTab call must still come after setViewPager. A test should check that selecting a page highlights the matching tab, and that the settings pages come back after a configuration change.